The Telium plugin code is full of redundant casts. The results of ArrayUtils.toArray, typed List.toArray and Iterator.next are already typed, yet each is cast again. These casts clutter the code and raise compiler warnings. Remove them without changing behavior, so the build output is clean and real warnings stand out.

In this descriptor class, the two methods that collect define ids return (String[]) ArrayUtils.toArray(defines, String.class). ArrayUtils.toArray probably returns a typed array through a generic signature taking a Class argument. If so, the cast does nothing except trigger an "unnecessary cast" warning. Before dropping it here I need to confirm that signature: if toArray actually returns Object[], removing the cast breaks compilation. The typed calls in the other classes suggest the signature has already been generified. The same pattern appears wherever toArray is called: the makefile and signature-parameter builders, the archive and project element trees, and the MultiRule built from teliumIProjects in the model manager. The descriptor manager also casts the results of typed List.toArray(T[]), List.get and Iterator.next.

I am only deleting casts, not rewriting these calls as streams or the like. That keeps runtime behavior identical and the change easy to review. A cast that compiles and is redundant cannot change which method overload is selected, so the filterOutMakefile and MultiRule calls stay the same. No new tests are needed. A clean compile with the warning gone and the existing tests still passing confirm the change.